Confirming an episode bulk purchase still opens a plain text alert: a title, one long message, and a buy-or-shop button with cancel. The app already has a designed bulk-buy card for this step. It shows the thumbnail, title and author, any special offer, the episode count with point-back messaging, the owned points and the shortfall. The confirmation should show that card, with the same outcomes as now: buy, go to the point shop when points are short, or cancel. Today the card's composables don't build against the project's real image, text, balloon and status APIs.

This file holds the pieces of the bulk-buy card: `EpisodeHeader`, `SpecialOfferBanner`, `EpisodeCountInfo`, `PointSummary` and the small button-label composable. They are written against names the rest of the project does not use. Images go through `app.image.SafeAsyncImage` with a `contentAlignment` argument. Number formatting goes through `app.util.AppUtils`. Every `StyledText` call passes `textColor` and `textSize`. The point-back `when` switches on `ReceiveStatus.LENGTH`, `ALL_POINT_BACK`, `NONE` and `NORMAL_POINT_BACK`. Both balloons take `text`. As long as that holds, the confirm dialog cannot host the card and stays an `AlertDialog`.

I want the call sites to keep their shape, so I bind the expected names to the real ones through import aliases. Coil's `AsyncImage` is imported as `SafeAsyncImage`. `app.util5.AppUtil` is imported as `AppUtils`; `AppUtil` is already imported and keeps its plain name. That leaves the `formatNumber` calls alone. I still need to confirm that `AppUtil` really has a `formatNumber(Int)`. I also need to confirm that the image call's other arguments, the URL and content scale, line up with coil's parameter names.

The only coil parameter that clearly differs is `contentAlignment`, which becomes `alignment`. Renaming every call site to `AsyncImage` and `AppUtil` would also work. It adds churn without changing behaviour, so I'll use aliases.

For `StyledText`, the code that builds the card calls it with `color` and `fontSize`. Every call here switches to those names. Font weight, alignment, overflow and max lines are unchanged.

The balloons take `balloonText` instead of `text`. `NoticeBalloonPreview` in the special-offer banner also gets `minWidth = 110`, `ellipsis = false` and `maxLines = Int.MAX_VALUE`. The offer text combines a message with remaining hours, so it should wrap in full rather than be cut to one line. The blank check before it stays, so an empty result still shows no balloon.

The status mapping needs the most care, because the `when` is meant to stay exhaustive. LENGTH becomes `EMPTY` and ALL_POINT_BACK becomes `POINT_BACK`; both still show only the 12dp spacer. NONE becomes `NOT_EXIST`, which still shows `pointBackText` as a one-line warning between the 4dp and 12dp gaps. NORMAL_POINT_BACK becomes `NOT_REACHED`, which puts the 12dp gap before the balloon. I should check that `ReceiveStatus` has exactly these four values. If it has more, the exhaustive `when` will refuse to compile, and that is the right place to find out. The whole block still only runs when the purchase is affordable.

Elsewhere, the confirm dialog fragment moves from `onCreateDialog` to a `ComposeView` that calls `showEvdaNorDialog` with the launcher's arguments. It looks up the status by `code` and falls back to `EMPTY` for an unknown code. Buy still sends result 2, the shop path sends 9, and cancel only dismisses. The card needs a top-level composable that stacks these pieces with a divider and a cancel button.

The existing test reads AlertDialog buttons, so it has to change. It should open the confirmation and find the latest dialog window. From the window's Compose tree it should check for the title ("Paper Hearts"), "2 episodes", "You have 40 pt", "+20 pt" and "Buy points" when points are short. Tapping "Cancel" should close the dialog without sending a result. A case with enough points should still return code 2.